Several fragments, adapters and observers each import a different local "ColorCompat" helper (app.ui, app.util, compat, z). They reach drawables through nested holders such as ContextDrawables or DrawableLoader, and the scroll-lock hookup goes through an unclear c_2 holder. The wanted outcome is to consolidate these onto AndroidX ContextCompat and a single scroll helper, so that drawable and color lookups behave the same everywhere and the duplicate wrappers can be retired.

RoomsFragment imports app.ui.ColorCompat. It loads the empty-room image through ColorCompat.ContextDrawables.getDrawable and the swipe-refresh colors through ColorCompat.getColor. It also wires the nested scroll view with com.google.common.reflect.c_2.j and a ScrollStateHandler. Other classes do the same work through their own copies of the helper and through c_2.j. I want all of them to use androidx.core.content.ContextCompat directly. In Kotlin I import it with the alias ColorCompat, so that the getColor calls keep their text and only the nested ContextDrawables qualifier needs flattening to ColorCompat.getDrawable. The Java observers import ContextCompat by its plain name instead.

For the scroll hookup, I call the top-level j in com.google.common.reflect in place of c_2.j. The arguments stay the same: the nested scroll view and the listener. Every caller of c_2 has to move together with this, and the same goes for every caller of the per-package ColorCompat classes. After that, I still need to check whether those classes can be deleted. A test should confirm that the empty-state drawable and the swipe-refresh colors still resolve, and that scroll-lock events are still posted.